The Robolectric app launcher behind our tests and calls files is too limited. Taps work only by resource id, so buttons on React Native view managers or labelled only by text cannot be pressed. Drags are hand-built from touch events in several tests. A location fix carries no address. Wi-Fi and the device id must be faked per test, and a fresh device has no ANDROID_ID. Calls-file runs never show what the driver sees. I want tapping by visible text, a shared drag action, optional address and region code on location, a Wi-Fi action, a default ANDROID_ID, and the front screen's texts printed when they change.

Today `click(idName)` resolves the name to an id and throws when there is none. It then searches the shown dialogs, newest first, followed by the top activity. Views returned by `render` for a view manager are never reached, and nothing can be found by its label. That is why the navigation test still calls `performClick` on fields of `ChangeRoadAndBrige` directly. I will keep the id path and fall back to text. A shared `find` builds a list of roots in order: showing dialogs newest first, then the top activity's decor view, then rendered view-manager views newest first. For each root it uses `findViewById`, or a walk that accepts only visible views, where the view is a `TextView` whose text equals the word. A label is often a plain text inside a clickable container, so `click` climbs parents until it reaches a clickable view, but only when the word was not an id.

To search rendered views I have to track them. `render` appends each view to a list. `drop` removes every view whose parent is gone, which covers the case where I don't hold the exact instance being dropped. I should check that the bridge really detaches the view on drop, or the list will keep stale roots.

Drags are copied in at least two tests, each with its own coordinates. One test even measures the slider to 1000×150 when its width is 0. I'll offer `drag(word, dx, dy)`, using the same `find`. The gesture is centred on the view, and its start is clamped to between a tenth and nine tenths of each dimension. A long slide to the right therefore starts near the left end, which is what the slider test needs. The gesture is a down event, five moves 20 ms apart, and an up at 120 ms, followed by `pump`. One edge case: a view that has not been laid out has zero size, so the clamp pins every start coordinate to 0. The slider test should confirm the view has a real width when it drags.

`location` currently takes only lat and lng. Screens that reverse-geocode need an answer, so I'll take an optional address and adCode and build an `Address` with `Locale.CHINA`. The region code goes in extras under "adcode", and the address is set on the shadow of `AMapLocationClient.getGeocoder(application)`. When no address is given I still set an empty list, so an earlier answer doesn't linger. The calls-file parser passes the third and fourth words when they are present. A `wifi(bssid)` action sets the connection info through `ShadowWifiInfo` and prints it. At startup I'll write a random 16-hex-digit ANDROID_ID, as a real device has one. The device-info test can then read that value instead of planting its own, and it can check that the BSSID is empty before `app.wifi`.

At the end of `run`, after any action, I'll build a string of the top activity's simple name plus its texts joined with " / ". This needs a helper that gathers the decor view's texts into a list; I should confirm a `texts` method of that shape exists, or add one. The string is printed as "screen …" only when it differs from the last one. Blank and comment lines return early, so they print nothing. I'll also move the stray "One calls-file line" comment from `state` to `run`, and update the class comment.

Tests should pin down the following. Clicking "切到辅路" and "切到桥下" flips the road texts. `drag("sliding_button", 1000, 0)` completes the slide. The wheel drags pick the expected date. BSSID reads empty before `wifi` and the given value after it. `getDeviceId` returns the non-empty ANDROID_ID.